The ABC bank payment command is hard to read and maintain. It converts the incoming parameter map to JSON through a helper class with an unclear two-letter name, it launches the ABC bank app through another unclearly named call, and it reaches the config strings in a way that no longer matches how the config manager is accessed across the app. The command should behave as it does today, but it should call the JSON library and the bank SDK under their real, readable names, consistent with the other payment commands.

Right now `CommandPayABC.execute` builds a `k_2` instance and calls `a(param)` to turn the bridge's `Map` into a JSON string. It parses that string with `JSONObject`, reads the nested "param" string and, when the ABC app is installed, saves the return URL and hands off through `p0.a(context, packageName, activityName, "pay", ...)`. Otherwise it shows an `AlertDialog` whose message and button labels come from `ConfigManager.Companion.getInstance().getConfig(...)`. Nobody can tell from these names what they do, and each one is a trap for the next person who touches payment code.

I'll switch the converter to `new Gson().toJson(param)`, which is what `k_2.a` stands for here, and replace `p0.a` with `BankABCCaller.startBankABC`, keeping the same argument order and values. The same swap is happening in `CommandPayUnion`, `CommandPageAlert` and the location commands, so every command ends up on one readable serializer. The config manager is probably now reached as a plain `ConfigManager.getInstance()`, so the `Companion` hop has to go in all three dialog strings here, just as it does in the union pay command. I'm not adding a wrapper around `Gson`. A direct call matches the new peripheral commands and keeps the change mechanical.

The logic around these calls stays as it is, including the empty handling inside the existing try block, so the behaviour shouldn't move. I still need to check that the `com.abc.pay` SDK and Gson are real dependencies of this module, and that every remaining use of `k_2`, `p0` and `ConfigManager.Companion` is gone. Otherwise the build breaks. A test should feed a map with a nested "param" string and assert that the extracted fields and the return URL saved to `PayThirdManger` are unchanged. It should also check that the dialog labels resolve from the "downloadABCApp", "cancel" and "sure" keys.